The generated Dagger factories, such as SessionFactory, and the component that wires them type their providers as `ck0.a_2<T>`. They also call precondition helpers by unclear one-letter names: `Preconditions.f`, `a` and `b`. These names do not match the Dagger runtime API that the rest of the code expects. The wiring should be expressed with the standard `javax.inject.Provider` interface and the real Dagger precondition methods. Then the factories compile against the actual library, interoperate with other injected code, and read as ordinary Dagger output that can be maintained.

Right now SessionFactory declares itself as implementing `ck0.a_2<InvoicePaymentView>`. It holds four `ck0.a_2` fields for the CompositeDisposable, AppSettings, WalletManager and RidesApi dependencies, and takes the same types in both its constructor and the static `create`. The static `provideSession` hands the result of `module.provideRidesWalletStore` to `dagger.internal.Preconditions.f`. I can't tell from the name what `ck0.a_2` is, but the factory uses it exactly like a provider: it exposes `get()` with `@Override`. The precondition call in this position is the null check that Dagger applies to `@Provides` return values. The real signatures are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the current names won't line up with the dagger.internal classes the project actually links against.

The fix is a straight rename to the standard types and methods. I leave the structure alone: field order, constructor argument order and the delegation to `provideRidesWalletStore` all stay the same. I considered keeping `ck0.a_2` and adding an adapter. That would leave two provider abstractions side by side and still wouldn't fix the `Preconditions` calls. The sibling factories already follow the same pattern, so renaming everywhere is more consistent. I use the fully qualified `javax.inject.Provider` inline, as the other files do, rather than adding an import. That avoids any clash with whatever is already imported.

This can't be done in one file. RouterFactory and ServiceModuleProvideWalletStoreFactory need the same treatment, and so does AppComponent. Its builder uses `Preconditions.a` where `checkBuilderRequirement` belongs and `Preconditions.b` where `checkNotNull` belongs. Its many provider fields are all typed `ck0.a_2` as well. Other factories probably exist too, and I should grep for any remaining `ck0.a_2` or single-letter `Preconditions` calls. If any survive, the types won't unify and the component won't compile once factories start being passed into each other's `create` methods. The `get()` body of SessionFactory still needs a look to confirm it calls `provideSession` with each provider's `get()` in the right order.

For testing, the main signal is that the component compiles and builds. Beyond that, a test should build the component and ask for an InvoicePaymentView, then check it comes back non-null from `provideRidesWalletStore`. It should also cover the null case: a module that returns null should make `checkNotNullFromProvides` throw. Finally, leaving MainProvider unset in the builder should still fail through `checkBuilderRequirement`.